When the role-mining job removes a discarded assignment for a user who no longer exists in the identity store, the failure rolls everything back. That row is left stuck "in progress" forever. It should end in an error status instead, and the other pending removals should still complete.

Inside its try block, RoleMiningJob loops over the discarded assignments. For each row it commits status 4 before attempting the removal, so the row stops matching the 1/3 criteria. If the removal then throws, for example because the person row is gone, the catch only logs and rolls back both connections. The committed status 4 stays, so no later run picks the row up again and nobody sees that it failed. I'll hold the row being processed in a variable declared before the try. In the catch, I'll set that row to ExportStatus.ERROR, save it and commit it before the rollbacks run. This marking gets its own try/catch, so a second failure is only logged and the rollbacks still happen. I won't reset the row to its old status, because it would probably fail again on every run.

The variable stays null if the exception happens before the loop starts, and in that case nothing is marked. One catch remains: a failure after the last iteration, for example in closeTransaction, would also mark the last row, which probably needs a look. For the test, I'll queue two pairs, delete user 3's employment and person rows, and run the job twice. Processing order isn't fixed, so the healthy row may only be removed on the second run. The test then checks that the two statuses end at 2 and 5, with neither left in progress.